Gold status in the settings screen tests should come from the in-app purchase flow, not a stored flag the test flips directly. Separately, saving settings a second time after changing only the text option must keep the chosen app folder.

The gold test in SettingsActivityTest currently calls store.setGoldApp(true) before opening the screen. That skips the way a real user gets gold: pressing buy_golden_app and having the billing side confirm it. The other screen tests are moving to the same purchase path, so this one should follow. I'll mark the billing test double as paid, open the screen through an ActivityController, click buy_golden_app, then run pause().resume(). The resume matters because the screen probably only picks up the new state when it comes back to the front. After that, gold_item_container should be GONE, and the radius and custom size checks run as before. Gold state in the billing double could carry over between tests, so I still need to check that this class resets it the way the crop tests do in setUp.

The folder test now stops at the first save. I also want to reopen settings, change only text_spinner to index 1, save, and assert that store.getAppDirectory(context) still equals the folder. A save that touches other fields could probably overwrite the directory with a default, and this check pins that down.